The list of months from now back to an end date sometimes leaves out the oldest month. It happens when the end date falls later in its day than the current time. For example, a workout logged late in the evening two months ago is lost from the history months. Every month down to and including the end month should be listed, whatever the time of day.

In DateHelper, the loop walks startDatecalendar back a month at a time. It runs while its timeInMillis is at least endDateCalendar's. Both calendars are moved to day 1, but endDateCalendar keeps the hour, minute, second and millisecond of endDate. On the final pass both sit on day 1 of the same month. If the end time of day is later than the start's, the comparison fails and the end month is skipped. The existing comment assumes day 1 is enough, and it isn't.

I clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the end calendar so it sits at midnight. Any time on the start calendar's day 1 is then at or after it. The millisecond comparison can stay. I could compare YEAR and MONTH fields instead, but that means restructuring the loop. I also update the comment. A test should seed an end date at 23:59:59.999 local time two months back and check that its month still appears.